The company selection screen misbehaves across its lifecycle. When the fragment is destroyed while pay-status polling is still pending, delayed work keeps firing against a screen that is gone. A pay-status success can also arrive while a poll message is still queued, so the success handling can run twice. When the view is recreated, the company list comes back empty and never reloads. While a reload is in flight, the list still shows the stale rows. The screen should clean up after itself, handle a success once, and always show a current list.

Right now the fragment unregisters EventBus in onDestroyView but never deals with `handler` when it is destroyed. The two `setData(CheckPayStatusResponse)` success callbacks call `handler.postDelayed` without checking it, and they leave any message 0 in the queue. The comments say the polling handler follows the same success path, and polling probably uses message 0. If a poll is still queued when a success callback runs, the success path can run a second time. So I'll add an onDestroy that removes message 0 and nulls `handler`. Each success callback will return early when `handler` is null and will call `removeMessages(0)` before it posts the delayed Runnable. I'm not clearing everything with `removeCallbacksAndMessages(null)`, because the callback comment counts on the posted Runnable still firing after finish(). I'll still check that polling really uses `what == 0` and that nothing else reads `handler` without a null check after destroy.

The empty-list problem comes from the adapter setup. On the first run, `bInit` is false and `jkrRefresh.autoRefresh()` runs. On later runs only `bRecycle` is set, even though the adapter has just been rebuilt with no data. I'll keep recording `bRecycle` and call `autoRefresh()` in both branches. Anything else that reads `bRecycle` should keep working, but it needs a quick look.

In the load method, `getA_scpfbList().clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist until the response comes back, and it may fail if it binds against the cleared list. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that no success runs after onDestroy, that a success stops further polling, and that a recreated view reloads the list.